The item click listeners in the shop choose screen cast the clicked item by hand before using it. Both shop modes ("select" and "transfer") cast it to ShopChooseBean, the "closeStreet" mode casts it to NewShopBean, and the category list casts it to TextBean. This happens in the initial setup and again where the mode is switched. If the adapters already hand over the right element type, these casts are noise. They trigger redundant-cast warnings and hide the fact that the types are checked at compile time. Please tidy these listeners without changing what any click does.

Today every listener registered through setOnItemClickListener in this activity receives an item parameter and casts it before passing it on. In the "select" and "transfer" branches it becomes a ShopChooseBean for ShopDetailActivity.startShopDetailActivity. In the "closeStreet" branch it becomes a NewShopBean for DetailsNewShopsActivity.startNewShopDetailActivity. In the category adapter it becomes a TextBean so the selected flag can be toggled. The same mode branches appear twice: once in the initial setup and once in the later reload path that rebuilds the adapter and listener. That gives six places, plus the TextBean one.

Nothing else is meant to change, so these casts only compile away cleanly if each adapter's click listener already gives item its element type. mShopChooseAdapter would pass a ShopChooseBean, mNewShopAdapter a NewShopBean, and mAdapter a TextBean. That is probably the case, which makes every cast an identity cast. Before I touch anything I still need to check the listener interface and each adapter's type parameter. If any adapter is raw or declared over a supertype, removing the cast breaks the build or quietly changes overload resolution on the start methods.

I am dropping the casts rather than widening the start methods to take Object or a common base. That alternative would push the type check to runtime and lose the compile-time guarantee that the new-shop detail screen can only ever receive a NewShopBean. I am also not merging the duplicated branches into one helper. The comments say a new adapter and listener are built on every mode switch, with the mode string fixed when the listener is built. Keeping the structure as it is means that behaviour stays identical, and this work stays a pure cleanup.

Edge cases are few because behaviour does not change. The mode strings passed along ("select", "transfer", "newshop") stay the same. The closeStreet branch still uses activity.mContext while the others pass the activity itself. In the TextBean listener, initCateStatus still clears every item before the toggle, so the clicked item always ends up selected. Keeping the local variable rshop with its explicit TextBean type keeps the toggle readable. If a listener ever received a mismatched item, the old code would fail with a ClassCastException at the cast, and the new code would only compile if the types agree. So the failure moves earlier, not later.

A test should pin down that each mode still opens the right screen with the right mode string. In "select" and "transfer", a click should start the shop detail screen with "select" or "transfer" and the clicked ShopChooseBean. In "closeStreet", a click should start the new-shop detail screen with "newshop" and the clicked NewShopBean. Both should hold after a mode switch through the reload path as well as on first setup. A category click should leave exactly one TextBean selected. Beyond that, a clean build with no new warnings is the main check.